Three test classes (WidgetTest, CustomPreviewTest and SettingsStoreTest) each check the same thing their own way. They take the bitmap an ImageView displays and compare it with what CreateCustomBitmap draws for a given text, colour, size and font. The copies have already drifted apart in signature and in which context they use. The check should live in one place in the shared test support, so every test verifies rendered clock text identically and the imports stop piling up.

Today WidgetTest has a private assertShows that hardcodes alpha and green as 255 and the font "BebasNeue.otf", and it passes the app context. CustomPreviewTest has its own assertShows that reads MainActivity.mFontColor and uses the activity. SettingsStoreTest inlines the same comparison for the city label "Tokyo" at size 30. CustomPreviewTest and SettingsStoreTest pull in BitmapDrawable, ImageView and CreateCustomBitmap just for this, and WidgetTest pulls in CreateCustomBitmap just for this. I'll put one static assertShows in ClockTestSupport. It takes a root view, an id, the text, a size, a four-element colour array and a font, and it takes the context from root.getContext() rather than from a parameter. The colour array fits how mFontColor is already an int[], and WidgetTest can wrap its red and blue into one.

Callers need a root view. For the activity tests I'll pass activity.findViewById(R.id.clockArea), which means the label ids must sit under that view; that probably holds, but it is worth checking. Comparing with a bitmap rendered through the view's own context could differ from one rendered with the app or activity context if density or fonts resolve differently. The existing tests should still pass after the move, so running them checks that this is not a problem. Unused imports in the three callers go away. ClockTestSupport gains assertTrue, BitmapDrawable, ImageView and CreateCustomBitmap.